The accepting-statistics screen attaches its row click handling through the shared multi-type adapter's listener API under unclear names (`a`, `a_2`, `b`). Other screens already use the readable listener API. This screen should do the same, so it keeps compiling and stays readable, with tap behaviour unchanged.

Right now `AcceptingStatisticsActivity` builds an `AcceptingStatisticsAdapter` and calls `a(...)` with an anonymous `MultiItemTypeAdapter.a_2`. The tap method is named `a` and the long-press method is named `b`. The tap handler looks up `presenter.getStatistics().get(position)`. If `xinxinsheCount` is 0, it shows the toast "当前地区暂无信息社"; otherwise it opens the detail screen. The long-press handler returns false. These names are hard to follow. Other callers such as `TaskFinishStaticsFragment` and `CityTrafficPoliceAdapter` already register through `setOnItemClickListener` with `MultiItemTypeAdapter.OnItemClickListener`, and their tap callback is now `onItemClick2`.

I'll switch this activity to the same registration call and interface, overriding `onItemClick2` and `onItemLongClick`, and keep the handler bodies exactly as they are. I won't add a wrapper or keep the old names alive, because that would leave two APIs that mean the same thing. `AcceptingResultActivity` uses the same pattern and needs the same update. Any other callers of the short names probably need a check. A test should confirm that tapping a row with a zero count shows the toast and opens nothing, and that a long press is not consumed.